The show-check handler calls the binding adapter through cryptic single-letter members (g, d, w, b). This makes the toggle and select logic hard to read and keeps it from matching the adapter's readable API. Callers should use the meaningful names so the handler reads clearly and stays consistent across the project.

Today ShowCheckHandler gets the item at a position with adapter.g and casts it to SearchRuleData. It then sets showCheck and calls notifyChange. Whenever it runs, it sets delCountText visible or gone according to checked, writes adapter.d() into delCount, and calls adapter.b(false) when adapter.w is false. Reading the sibling handlers, these members are the model lookup, the checked count, the toggle-mode flag and the check-all call. Across the other setups the same accessors are moving to getModel, checkedCount, toggleMode and checkedAll, so this handler has to follow or it will drift from the rest.

I map each use one-to-one and leave the behaviour alone. That means getModel<Any?>(position) followed by the same cast, checkedCount for the count, toggleMode for the guard and checkedAll(false) for the reset. I keep the checked-driven visibility and the order of operations as they are. A test should pin down a few things. The item's showCheck follows checked. delCount equals the adapter's checked count. checkedAll(false) is called only when toggle mode is off.